Theme types are passed around as bare integers. For example, the invitation coins dialog's "more" button opens the invitation screen with a literal 2. A reader cannot tell which colour theme that means, and a typo would go unnoticed. The call sites should say by name which theme they mean, without changing which theme each screen gets.

Right now the "more" button in the invitation coins dialog calls MambaNavigationUtils.openInvitation with the invitation message, the number 2 as the theme type, and 10023. The same kind of literal appears in many places: encounters, notifications, home, search and profile pass 2, contacts passes 0, and the encounters chat button passes 6. ThemeUtility already maps these type values to style resources, so the fix is to use its named constants rather than inventing a second set locally. Here 2 is THEME_BLUE, which matches how the other call sites translate 2. That means behaviour has to stay identical, so the constant's value must be 2. I should check that in ThemeUtility.

In this file I need an import of ru.lorrevio.client.v2.view.support.utility.ThemeUtility and a swap of the literal. The request code 10023 is not a theme, so it stays as it is. A test could check that the invitation intent still carries the same theme type as before.